The schedule adapter and the other appointment screens no longer compile against the current core app API. AppUtils has moved out of app.claim.core.state into app.claim.state. The App class also exposes its application context and Dagger component under different accessor names. Callers such as ScheduleAdapter2 need to follow the new names so the app builds again. Time-slot colours, spinner text colours and other visuals must look exactly as they do now.

ScheduleAdapter2 imports AppUtils from app.claim.core.state. It calls App.getAppContext() to load the time-slot backgrounds and the white text colour. Status 1 gets schedule_free and status 2 gets schedule_occupied. Status 3 and every other value, null included, gets schedule_occupied_by_you. The presenter also reaches the API through App.dagger. The package and the App accessors are being renamed, so the fix is mechanical: import AppUtils from app.claim.state and call App.getContext() wherever App.getAppContext() was used. I am not adding a compatibility shim on App that keeps the old names. Keeping both would leave two ways to get the same context and would hide callers that were never moved.

The mapping of state to drawable has to stay exactly as it is. That includes the else branch that repeats the status-3 drawable, so I only swap the context call inside each branch. The same rename is needed in AppointmentPresenter, the Opfu, Staff and ServiceCenter spinner listeners, TalsaTorStepFiveFragment and DocTypeAdapter. In AppointmentPresenter, App.dagger also becomes App.requireComponent(). Other users of the old names probably exist and need a project-wide search. The main check is that the build succeeds. A simple test could confirm that each stateId, including null, still picks the same background drawable.